On the fire resource map screen, tapping the phone button for a resource crashes the app when the user has not granted phone-call permission. The button builds a direct-dial intent and launches it straight away, and without permission Android throws a SecurityException. This happens both for search-result entries and for saved resource entries. Tapping call should never crash: if permission is missing, the user should be asked for it, and the call should go through when permission is already granted.

Both phone buttons in this activity, the one in the POI detail view and the one in the saved-bean detail view, build an Intent with ACTION_CALL and a "tel:" URI and pass it directly to startActivity. The existing comment already says that ACTION_CALL dials at once and needs CALL_PHONE, otherwise startActivity throws a SecurityException. Nothing checks the permission at runtime, so on current Android versions a user who has not granted it sees a crash instead of a prompt.

I want one private helper, callPhone, that both listeners use. It checks CALL_PHONE with ContextCompat.checkSelfPermission. When the permission is granted it starts the intent. Otherwise it asks for it through ActivityCompat.requestPermissions with request code 1. Putting this in one helper avoids two copies of the same check. I could switch to ACTION_DIAL, which needs no permission. But the screen's intent is direct dialing, so I keep ACTION_CALL and guard it. I am not adding an onRequestPermissionsResult override here. After granting, the user has to tap the button again, which is a small limitation but removes the crash. The comment above the first listener needs updating so it no longer suggests an unguarded call. CALL_PHONE also has to be declared in the manifest. That probably already exists, but I should confirm it, because without the declaration the request is denied silently.

A test should cover three cases. Tapping either phone button without permission must not throw and must trigger a CALL_PHONE permission request. With permission granted, the tap must start an ACTION_CALL intent whose data is "tel:" plus the resource's number. If the user denies the request, nothing should happen and there should be no crash.